Chat messages cannot be reacted to. The long-press menu only offers copy, revoke and open thread. Nobody can add an emoji reaction or take one back. Reactions are not shown on messages, and there is no way to see who reacted with a given emoji.

I want users to be able to:
- pick a reaction for any message that is not revoked, from a picker that opens where the message sits;
- see each reaction with its count, with their own reactions marked;
- tap a reaction to see who left it.

Separately, when a loaded message contains an emoji this device cannot draw, the user should be told once.

Today ChatPanelView builds its long-press menu from MenuItem entries with three actions: copy, revoke and open thread. The open-thread entry appears only when commentCount is above zero, and a click dispatches on the action number. loadData reads the unread count and works out which message gets the "new" mark. Beyond that it does nothing with message text. Reactions have no entry point at all, so the need is a missing feature rather than a bug. The adapter now draws a reaction label per emoji and reports a tapped label through a new onClickReactionLabel on OnMessageListener. This fragment implements that listener, so it has to provide the method or it will not build.

I am adding an ACTION_REACT menu entry, shown only when the message is not revoked, since reacting to withdrawn content makes no sense. Choosing it opens ReactionEmojiDialog through its builder. To place the picker over the message, I look up the row with the list's layout manager and the adapter's indexOfMessage, then take the row's screen location, width and height. If the row cannot be found, for example when it is scrolled away or the layout manager is null, I fall back to a zero location and zero size rather than failing. I keep the dialog in a field so I can dismiss it after a pick. The fragment passes itself as the ReactionEmojiListener.

In onTextSubmitted I rely on one rule rather than a separate "remove reaction" menu entry: picking an emoji I already used takes it back. I decide this by scanning getEmojiCountItems for a matching emoji with isContainMine. I then call emojiReactMessage with the opposite flag. Only when that call returns true do I reload and refresh, so a rejected request leaves the list untouched. The dialog is dismissed either way. I ignore any data that is not a ChatMessageModel.

The picker can lift the message to make room, and onPanelStateChanged tells me by how much. I scroll the list by the offset. I also set bottom padding of the offset, clamped at zero, so the last row can move up. When the picker closes it reports (false, 0), which resets the padding. I chose padding and scrolling over moving the row's own view because the adapter rebinds rows and would undo any direct shift.

Tapping a reaction label opens ReactionEmojiDetailDialog for the message, starting on the tapped emoji, inside the child fragment manager. It probably pages through the per-emoji reactor lists that ChatFragmentFactory builds.

For unsupported emoji, loadData now joins every message body with newlines and hands the text to StickerManager.checkUnsupportedEmoji. That call gets the activity cast to ZMActivity. getActivity can be null if the fragment is detached, so that path still needs a look to confirm it tolerates null.

Tests should pin down the following:
- The react entry is absent for revoked messages and present otherwise.
- A pick sends true when the emoji is not already mine and false when it is.
- A failed react call does not reload the list.
- Closing the picker restores zero bottom padding.
- A label tap opens the detail dialog with that emoji selected.